The water trough's logic writes its per-cell capacity of 8 as a bare number in several places. If the trough's maximum level ever changes, these places could silently disagree and water would be lost or capped wrongly. Every capacity check should follow the trough's single defined full level.

Right now the spreading code clamps each cell with Math.min(8, ...). The fill code works out free space as 8 * cells.size() minus the current total. Both repeat a fact that belongs to the block's LEVEL range. This is the same kind of scattered magic number that the economy code has with its hundredths-of-a-credit factor of 100, which is being moved onto CompanyBank.CREDIT. I want to use the named full level, FULL, in both spots. I don't want to derive it from the LEVEL property's values at each call, because one constant reads more clearly and matches how the rest of this cleanup is done.

Behaviour should not change as long as FULL is 8. I still need to confirm that FULL actually equals the LEVEL property's maximum. The comments still say "at most 8", so they need a look. A test should pin down the documented case: 3 cells holding 20 units, offered 10, take exactly 4. It should also check that after spread no cell goes above full, that non-trough cells are skipped, and that cells already at their target level are not rewritten.